In BetterProgressBar, two local names mislead readers. In the drawing code, a local called animationProgress has the same name as the field it is computed from, yet it holds something else: the per-pass offset applied to every segment. In onMeasure, the variables that handle the height measure spec carry a "W" suffix as if they were about width. Both are a trap for anyone editing the drawing or measuring logic. The goal is names that say what the values are, with rendering and measured sizes left exactly as they are.

In the draw routine, step is 1 / segmentCount, and a local also called animationProgress is set to that step times the field this.animationProgress. That local then feeds each segment's progress, which is the local plus step * segment. The local hides the field within the method, so anyone reading the loop has to check which animationProgress is meant. What the value really is is the amount each segment is shifted, between zero and one step, as the comment above it says. I'll name it shift and use it in the loop. The arithmetic stays the same, so the segment bounds from progressStart and progressEnd do too.

In onMeasure, specModeW and specSizeW are read from heightMeasureSpec and passed as the second argument to setMeasuredDimension, which is the height. I'll rename them specModeH and specSizeH and change the "Keep as-is" comment to match. The width still comes straight from MeasureSpec.getSize(widthMeasureSpec). The EXACTLY, AT_MOST and fallback branches are left alone, so an unspecified spec still gives twice the stroke width, and AT_MOST still takes the smaller of that and the limit.

I'm doing the same kind of cleanup in other classes at the same time: dialog listener parameters, the QR sizing variables, the pager adapter's fragment-name helper, and the setup layout's spacer field. Every rename in BetterProgressBar is local to its method, so no callers change. Nothing in behaviour changes, so there is nothing new to test. A measurement check for the AT_MOST and UNSPECIFIED height cases, plus a draw at a few animationProgress values, would confirm the output matches what it was before.